In WxTextActivity, the method that saves the typed text message when the title-bar "确定" action is tapped is named as if it fetched a serial number. The name misleads anyone reading or maintaining the screen. It should be renamed so it plainly describes saving the message, with no change in behaviour.

The private method that reads contentInput into content and saves it is called getSerialNumber, yet its own Javadoc says it saves the entered text message. The comment in its body says an empty entry only shows a toast and leaves the screen open, while finish() runs only after a save. The name has nothing to do with serial numbers, so anyone tracing the "确定" action from setTitleRightAction in initView is misled about what it does. I rename it to saveMessage, which matches the Javadoc. I leave the body alone so the empty-input and finish behaviour stays exactly as it is.

The method is private, so the only caller to update is the lambda in initView. Nothing outside the class can refer to it, though a quick search for other references inside the file is still worth doing. A test does not need new assertions. It should only confirm that tapping the right action still saves non-empty text and finishes, and that empty text only shows a toast and keeps the screen open.